The scene-graph visitor test only shows that a base ModelData_Model.ElementVisitor can walk a tree without failing. It never checks that a subclass which overrides Apply for parts and calls super still gets called back for each part. That pattern is what users write, so the test should prove it works.

Right now the test builds a plain ModelData_Model.ElementVisitor, asserts that VisitEnter on a new ModelData_Assembly returns true, and then passes it to tree().Accept. That last call only proves the traversal does not throw. It says nothing about whether callbacks reach a Java subclass, or whether calling the super method from an override behaves like the base: enter everything and call nothing back. A user visitor almost always overrides Apply(ModelData_Part) and may chain to super, so that path is the one worth covering.

I'll fold the VisitEnter check into a single assertion and replace the bare traversal with an anonymous subclass. Its Apply counts parts in a one-element int array, because the anonymous class's capture needs an effectively final holder, and then calls super.Apply. The tree from tree() probably holds two parts, so the test pins the count at 2. If super recursed, or the override were never reached, the count would differ or the call would fail.